Several inventory features spell out the fully qualified `net.minecraft.world.inventory.ContainerInput.PICKUP` inline wherever they send a click. TrashSlot and InventorySort both do this. It is noisy and inconsistent with the rest of their imports. These call sites should read cleanly with no change in behaviour.

In TrashSlot, the loop skips iterations where the carried stack is empty. Otherwise it calls `mc.gameMode.handleContainerInput` with slot -999, button 0, and a fully qualified `ContainerInput.PICKUP`, which drops the carried stack outside the window. The file already imports `AbstractContainerMenu` from that same `net.minecraft.world.inventory` package. The inline package path is therefore just clutter. Probably it was left behind when the click-type enum was renamed. I will add a normal import of `net.minecraft.world.inventory.ContainerInput` and shorten the reference. InventorySort's `swap` does the same thing three times, so I will fix it the same way.

This is purely cosmetic. The compiled calls are identical, so the slot, button and mode arguments stay exactly as they are. The one thing to check is that nothing else in these files already declares or imports a different `ContainerInput`, because that would clash. A compile is the real test. Existing behaviour around dropping and swapping needs no new assertions.